Many fragments compare the refresh event code against a bare literal 10100 in their refreshLayout handlers. That magic number is duplicated and easy to mistype or drift. We want every fragment to test against one shared, named refresh-all code from the base library, so the meaning is clear and consistent.

Today refreshLayout(int requestType, Object date) in the engine-factory fragment only acts when requestType equals the literal 10100 and date is non-null, then casts date to String and calls refreshLayout(String). The same literal is repeated in the warehouse, monitor list, clue, recept, executive and sales-net fragments, some in if checks and some as switch case labels. Nothing ties those copies to whatever sends the event, so a change on one side would silently break the other.

I'll put a named constant in BL_Configure in the base library and import it everywhere. Because several callers use it as a switch case label, it has to be a compile-time constant (static final int). Keeping its value at 10100 leaves behaviour unchanged, including the null guard and the String cast here. The code that sends this event probably also needs switching to the constant, and I should check that. A test should check that the constant still equals the code the sender uses and that the token refresh still fires.